Rotating the device while the step-up SIP modification review screen is open breaks it. After recreation the screen loses the SIP it was showing, and the modify flow cannot reach confirmation. The review should survive a rotation with the same folio shown and still complete normally.

Today Review_Modify_StepUP_SIPFragment keeps its data only in fields. The two-argument constructor stores args and fragmentManager. onCreateView reads args, and onModifySipLoaded uses fragmentManager. When the activity rotates, the system recreates the fragment through the no-argument constructor, so both fields come back null. The existing comment even warns that only the two-argument constructor may be used. onCreate already reads getArguments(), but nothing ever calls setArguments, so that path is empty as well.

I'll have the two-argument constructor also call setArguments(args), because the arguments bundle is what the framework saves and restores. Then in onCreate, if args is null, I'll take it from getArguments() and take fragmentManager from getFragmentManager(). I'd rather not rewrite every caller to go through a factory method, and the guard leaves the normal constructor path alone. The test should open the flow on an activity that can be rotated, reach the review, rotate, check that the same folio is still shown, and then finish on confirmation with the new amount on the list.